The third-party channel route test only checks login, role data, payment and logout. It never checks that the game is told the SDK finished initialising. That means a broken or missing init callback on that route would go unnoticed. The test should also confirm that the first thing the game receives is a successful init result, and it should start the game the same way the other tests do.

Today the test builds ExampleGameActivity directly with Robolectric.buildActivity(...).setup().get(). It then clicks login and waits for "onLoginResult(1". Nothing in it looks at the init report. Yet the route lookup is the step that picks the third-party channel, and after it init should report to the game. The other tests in this project start the game through startGame() in GameTest. Using the same helper here keeps the setup in one place, and any common preparation it does then applies to this route too. The Robolectric and ExampleGameActivity imports are no longer needed and can go.

After login completes I assert that game.received.get(0) equals "onInitResult(0)". That pins down both that the init callback arrives and that it comes before any other callback. I check this after login rather than straight after startGame, because the callbacks probably arrive asynchronously; waiting on the login result first means the init result should already be in place. The method name now says the test covers init as well. The rest of the flow, from role data through pay and logout, stays as it is.